When a technician reports a repair from the maintenance detail screen and then finishes and saves that equipment's maintenance, the repair record gets lost, so the later batch submit omits it. The repair reported mid-maintenance should survive the save and be uploaded along with the completed maintenance.

On save, this activity fills in `mEquipment` (after images, end date, state "2") and calls `save()`. If every equipment under the bill is done, it marks `mBill` as "2" and saves that too. `mEquipment` was loaded before the repair page opened, and the repair page writes `isrepair` to the same row. `save()` on an already stored object probably writes every column from the in-memory copy, so the stale `isrepair` overwrites the flag. The submit step then no longer treats the equipment as having a pending repair. Calling `update(getId())` should write only the fields this screen set, and should leave `isrepair` alone.

Reloading the record before saving would also work, but it is more code and it risks losing the edits made on this screen. I switch `mBill` to `update` too, because a stale whole-row save can clobber its columns in the same way. One edge case needs a look: LitePal's update skips default values, so any field this screen means to reset to a default would need `setToDefault`. The test should report a repair while maintaining, finish and save the maintenance, then submit. It should check that the uploaded `BillDatas` contain the repair text and that the equipment is marked finished.